The maintenance schedule viewer query fails to parse responses in which the server sends a null entry inside the visits list of a schedule, or inside the occurrences list of a visit. The schema allows these individual items to be null, but the generated model and response adapter treat each item as non-null. A single null entry therefore breaks the whole response instead of coming through as a null element. The model and parsing should accept null items in both lists, so real server data loads without failing.

Today the Schedule adapter reads visits with Visit.obj(false).list().nullable(). The outer nullable() lets the whole list be null, but each element goes straight to the object adapter. A JSON null element hits a non-null adapter and parsing fails. The Visit adapter reads occurrences the same way. Its comment already says that both the list and each occurrence may be null, so the code does not match its own comment or the schema. The cause is a missing inner nullable() wrapper, and the same one is missing for both fields.

The fix is to wrap each element adapter in nullable() before list(), which gives obj(false).nullable().list().nullable(). Wrapper order matters. Putting nullable() only outside list() is what we have now, and it does not help element nulls. I could drop nulls while parsing instead, but that would silently change list sizes and positions and hide what the server sent. So the element type becomes nullable. The local variables _visits and _occurrences become List<Visit?>? and List<Occurrence?>?. The data classes Schedule.visits and Visit.occurrences change to match, otherwise the adapters won't compile against them. The visits comment gets rewritten to describe both layers of nullability.

This is a type change in public model fields. Any callers that iterate visits or occurrences will now see nullable elements and probably need filterNotNull or null checks, and those still need a look. Tests should cover several cases: a list that contains a null element, which should parse with a null at that index; a fully null list, which should give null; and a normal list, which should parse as before. Each case needs checking for both visits and occurrences.